The store's Reducer type is bound to one state type and has no action type parameter. Reducers for space details therefore cannot state which actions they accept, and middleware has to cast the state. Reducer and middleware signatures should carry both the state type and the action type, so the compiler checks them and callers don't cast.

This file holds two private reducers, SET_REDUCER, backed by ::reduceChannelState, and CLEAR_REDUCER, backed by ::reduceChannel. Both are typed as Reducer<SpaceDetailsState> and are exposed through getSetReducer and getClearReducer. Elsewhere in the codebase the reducer type is used both bare (Reducer) and with one argument. I am reworking it so a reducer is generic over state and action, and middleware takes Middleware<Action> with an ApiFields<Action, *> store. This file then has to spell out Reducer<SpaceDetailsState, Action>. The function references stay the same. Only the declared types and the return types of the two getters change. Probably reduceChannelState and reduceChannel already take (SpaceDetailsState, Action), so the references should still resolve, but I should confirm that. I could have made the action type default to Action or added a typealias. I prefer to write both arguments everywhere because it keeps the migration uniform with the other reducer files. Callers of getSetReducer and getClearReducer that name the old one-argument type need a look. A compile check is the main test. Beyond that, a small test should confirm that the set and clear reducers still produce the same SpaceDetailsState for a representative action.